Media types are compared as bare integers (1, 2, 3, 4, 5) across the adapters and the story details screen. This makes the branches hard to read, and it is easy for one place to drift from another when a mapping is misremembered. The codes should be named once, in one shared place, and every adapter and screen should refer to those names. Behaviour must stay exactly as it is today.

In ShowAdapter the binding logic branches on mediaType. A value of 1 shows the title plus description as text. A value of 3 cancels any pending image load and shows the audio icon. Any other value loads the cover. Separately, only 4 triggers the play-marker path. The same numbers recur in VideoAdapter, StoryItemAdapter and StoryDtailsActivity, and only comments and log strings explain what they mean. The fix is to compare against named constants on NetData, which already serves as the shared holder for things like SHARE_URL. That keeps a single source for the codes without adding a separate class. An enum would mean changing how mediaType is parsed from the server string, and that is more churn than a pure readability change needs.

Each constant must carry exactly the value it replaces: Text 1, imgText 2, Audio 3, Video 4, web 5. A wrong value would silently reroute items, because the comparisons stay plain int equality. ShowAdapter needs the NetData import, as do the other adapters that lack it. It is probably worth grepping for remaining literal comparisons. A test should pin each constant's value and check that binding each type still produces the same visibility states as before.